The click listener for an adapter item forwards a prebuilt menu item to the window callback, but it builds that item through `m.a_2`, a local class with an unclear purpose. Callbacks should instead receive the standard AppCompat action menu item for the home/up control. That keeps click handling consistent with what the rest of the framework expects.

In `c_2`, the constructor sets mode 1, stores the wrapper as host, and builds `target` once from `m.a_2(wrapper.a.context, wrapper.h_3)`. Every click then casts `target` back to `m.a_2` and passes it to `callback.onMenuItemSelected(0, ...)`. That only happens when a callback is set and `wrapper.l` is true. The need is to pass a real `androidx.appcompat.view.menu.ActionMenuItem` rather than the local type. Consumers that check the item's id expect `android.R.id.home`, and the standard item carries that id directly. I construct it with the context, group 0, `android.R.id.home`, categoryOrder 0, ordering 0, and `wrapper.h_3` as the title, and I cast to it where the callback fires.

The item stays a single instance reused across clicks, which the existing comment promises. The callback guard and the mode branching stay as they are. If `m.a_2` has no other users it can probably go, but that still needs a look. A test should click with a callback set and `wrapper.l` true, and assert the callback receives featureId 0 and an item whose id is `android.R.id.home` and whose title equals `wrapper.h_3`. It should also assert that nothing fires when the callback is null or `wrapper.l` is false.